The field value provider does not build against the current field accessor. Its typed lookups use method names the accessor no longer has, and its list of field names points at something that is not defined for it. It should compile again, and it should keep reporting one field per server property, named by that property's key, with values read through the current accessor.

Right now getFields returns fieldNames, but nothing in this class defines it. It probably relied on a name array from BaseDataProvider that is no longer there, given that sibling providers now declare their own field arrays. The value lookup switches on the descriptor type and calls getBooleanValue, getNumberValue, getStringValue, getNumberListValue and getStringListValue on FieldAccessor2.INSTANCE. The formatter now uses getLong and getIntList, so the accessor's names have changed and these calls break. I'll switch to getBoolean, getLong, getString, getIntList and getStringList. The exact names for boolean, string and string list still need a check against the accessor itself. For the names, I'll build a private static array once in a static initializer, filled from FieldDescriptor2.values() by getKey. I prefer that to keeping a hand-written list like the other beans' FIELDS constants, because the descriptors are already the source of truth, so it can't drift from them.

Behaviour otherwise stays the same. An unknown name gives a null descriptor and so null, and an unlisted type also falls to the default and returns null. NUMBER now comes back as the long from getLong. A test should check that getFields has one entry per descriptor, in values() order, equal to its key. It should also check that each type returns the accessor's value and that an unknown name returns null.